The chat bubble view holders build their card shapes with calls like A, F, v and q, so nobody can tell which corner each call sets. The comments have to explain those calls after the fact. Corner setup should say which corner it shapes, with unchanged behaviour: the top-left corner follows selection, the bottom-left is always square, and the other two stay rounded.

In ChatBubbleViewHolder2, the bind copies bubbleCard's shapeAppearanceModel into a builder. It sets one corner with A, to borderRadius when component.selected and to 0 otherwise. Then F and v set rounded corners and q sets a square one. The comment above it says what A, F, v and q change without naming the corners, so the mapping to real corners lives only in a reader's head. ChatBubbleViewHolder has the same problem: v() gets the builder, m() builds it, and the letter calls set corners. I plan to switch both files to the named builder API: toBuilder, setTopLeftCorner, setTopRightCorner, setBottomRightCorner, setBottomLeftCorner and build. I'll keep the same arguments and the same branch on selected or isExpanded. I'll also rewrite the comment to name the corners.

Keeping the comment would not help. It ties the meaning to the letters, and that is the thing I'm removing. The mapping matters most here: A→top-left, F→top-right, v→bottom-right, q→bottom-left, and v()/m() as toBuilder/build. If it's wrong, the corners quietly swap. A test should bind a selected and an unselected component, then check each corner size on the resulting model. The top-left should be borderRadius when selected and 0 when not, the top-right and bottom-right borderRadius, and the bottom-left 0.